The create-bot wizard's avatar step is blank. When the user pages to it, nothing renders, and no preset avatars are ever fetched, so there is no way to pick an avatar for a new bot while creating it. The step should show the preset avatars the server offers and let the user choose one. If fetching the presets fails, the step should offer a retry. Continue should save the chosen avatar on the bot. Rotating or otherwise recreating the screen should not start a second fetch while one is already running or already done.

The fragment creates the wizard's main `CreateBotViewModel` lazily, through `getViewModel` with a `FragmentValueLambda` supplying its parameters. The avatar step has nothing behind it. The `botViewModel` property is commented out, and so is the block in `onViewCreated` that would start loading. In the page switch, case 2 only calls `composerImpl.b0(-381487331)` and draws nothing. The cause is that `CreateBotAvatarViewModel` and `AvatarScreens` did not exist. Both now do: a view model in `app.avatar` and a composable screen in `app.ui.avatar`. What remains is wiring them in and uncommenting the imports.

For `botViewModel`, I'll use the same form as `viewModel`: `lazy(SYNCHRONIZED) { getViewModel<CreateBotAvatarViewModel>(parameters = FragmentValueLambda(this, 9) as () -> ParametersHolder) }`. I won't revive the old `DependencyResolver`/`CreateBotFragmentLambda` form from the comment. The new Koin entry builds the view model with `createBotViewModel = it[0]`, so the first parameter must be the wizard's `CreateBotViewModel`. I still need to confirm that `FragmentValueLambda` with index 9 produces exactly that holder. If it doesn't, the screen's `createBotViewModel.isLoading` and the view model's `avatarFlow` read would fail when the step is first built.

In `onViewCreated`, the load guard used to read `loadingState.flow.value as Boolean`. The new view model exposes `isUploadingState`, a `MutableStateFlow<Boolean>`, which is true while presets load. The cast goes away and the check becomes `!isInitialized && !isUploadingState.value`. `isInitialized` mirrors `hasPendingUpload`, which is set once presets have loaded.

A few cases follow from that guard. Recreating the view after a successful load does nothing. Recreating it mid-load does not start a parallel `LoadOptionsCoroutine`. After a failed load, `isInitialized` probably stays false, so a later view recreation tries again. That retry sits on top of the explicit button, which appears when `isGeneratingState` is true and calls `onRetryClicked`. The step in case 2 must reuse `fragment.botViewModel.value`, the same instance `onViewCreated` asked to load, so its progress and results show up on the page.

Several other pieces have to change along with this. The Koin module needs a `viewModel` entry for `CreateBotAvatarViewModel` and a factory for `BotsRepositoryHolder`. The uploader, stats tracker, notification dispatcher and error handler also need bindings in scope; I should check that each already has one. `SaveBotAvatarCoroutine` moves into `app.avatar` and switches its error reporting to `ErrorLogger`. It also casts the upload call's result to `Boolean`. `BotCreator.updateBot` gains an `isAvatarDefault` parameter so the save step can call it. That value is not forwarded yet, because the update request has no field for it, and this still needs a follow-up.

A test should check several things. Opening the wizard and paging to the avatar step calls `load()` exactly once. A second `onViewCreated` while `isUploadingState` is true does not call it again, and neither does one after presets have loaded. Page 2 renders the presets from `presetsState`, and tapping a thumbnail updates `selectedPresetFlow`. A failed load shows the retry button, and pressing it loads again. A test on Koin resolution, with the fragment's parameter holder, would catch a wrong `it[0]` type early.